Rebuilding the query string from request parameters gives wrong output. A blank parameter shows up as the literal text "null", and values that contain "&" or "=" are copied in raw, so the rebuilt query string is corrupted. Paging and navigation links that reuse it should round-trip correctly, with empty values kept empty and special characters escaped.

Right now `returnParameters` on the action walks the request parameters and writes name=value pairs. It probably reads each value through `getParameter`, which returns null for a blank value, and then concatenates that null into the string. That is how "blank=null" appears. Values are also not URL-encoded, so a value like "a&b=c" would split into extra bogus pairs once the string is put back into a link. For multi-valued parameters only the first value is used ("many=x"). I'll leave that as it is, because the test still expects it.

I'll write an empty string for a null or blank value and URL-encode each value. "a&b=c" should then come out as "a%26b%3Dc". The test should cover a blank value, a multi-valued parameter and one with reserved characters, and check the whole joined string exactly. It also needs a check that a request with no parameters still returns "". Callers that use this string for links may need a look, in case any of them encode it a second time.